The static factory methods on Subpath are being renamed so their names state what they build: one creates a closed rectangle and the other a straight line. MathNode still calls the old names to draw the frame or rule on math boxes. It has to use the new names so it keeps compiling and rendering the same decorations as today.

In MathNode's decoration code, an object of math type 4 gets a frame built from this.box. Any other type is cast to MathPositionProperties and gets a horizontal line from the box's left to its right edge. That line sits at the top when getPosition() is 0 and at the bottom otherwise. The endpoints are packed with FixedPoint.pack. The resulting subpath is added to the decoration's geometry through NodeUtils.addItem, and the decoration is then appended to content. The Subpath factories it calls, fromRect and fromLine, are being renamed to createFromRectangle and createLine, so these two call sites must follow.

This is purely a rename. The arguments, the type check, the position test and the point packing all stay exactly as they are, so the rendered output should not change. I still need to search the project for any other callers of fromRect and fromLine and update them too. A rendering test for math boxes should show the same frame for type 4 and the same top or bottom line for the other types as before.